When a playlist expansion request points at track resource arrays that don't exist, for example because an extra was omitted and defaults to 0, the service crashes with an uncaught Resources.NotFoundException. It should instead fail cleanly and report the usual expansion error.

Inside the expander block, the service reads four string arrays through res.getStringArray: files, titles, descriptions and track types. It copies description, author, category and creator from the loaded playlist, then builds templatePlaylist. Any of those ids can be bad. A missing extra falls back to 0, and getStringArray throws Resources.NotFoundException for it. Nothing here catches that, so the exception escapes onHandleIntent and the request dies. As I understand it, the code after this block already treats a null templatePlaylist as ERROR_EXPANDING, so the simplest fix is to let the failure leave it null.

I'll wrap the four lookups, the metadata copy and the expand/build call in a try block that catches only Resources.NotFoundException. A broad catch could hide real bugs in expand. Checking each id against 0 up front wouldn't cover ids that are non-zero but invalid. The sibling services share this pattern, so they need the same guard. A test should send an intent with one array id missing and assert that ERROR_EXPANDING comes back instead of a crash.